Administrators can start a library scan from settings and see its progress, but nothing checks how that talks to the server. I want a test, run against the fake Jellyfin server the admin tests already use, showing two things. Starting a scan posts a library refresh. The progress comes from the library refresh task, not from whatever other task happens to be running alongside it. If the scan or progress code is wrong, an admin either triggers nothing or watches the wrong number, so this needs pinning down. Request logging must also record paths without a query cleanly.

The fake server in this test class records every request as method, path, "?" and the query. When a request has no query, the recorded entry ends in a literal "?null". A plain POST to /Library/Refresh would then never match an exact string like "POST /Library/Refresh". I will append the "?" and the query only when the query is non-null. Before that I need to check that no existing assertion here relies on the "?null" suffix. The poster tests probably compare against request strings that carry real queries, so they should be unaffected, but that still needs a look.

The server currently answers only the user item path and the RemoteImages path with real JSON; everything else gets "{}". For progress I will make /ScheduledTasks return two running tasks. RefreshChapterImages comes first at 10, and RefreshLibrary follows at 42.7. Putting the unrelated task first shows that the status is chosen by the RefreshLibrary key, not by position or by "any task running". The fractional 42.7 pins how the percentage becomes a whole number: the expected value is Integer 42, so truncation and not rounding. Whether that conversion is what the API intends still needs checking against its code.

The scan calls are Kotlin suspend functions, and this test class is Java. Rather than adding a Kotlin test file or driving the settings screen's view model and polling its state, I will call refreshLibrary and getLibraryScanStatus directly. I do that through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through a lambda. That keeps the test next to the other admin API tests and exercises only the API's part. The result comes back as Object and needs a cast to LibraryScanStatus. The constructor takes the server URL and the token "t1", matching how the other tests build their clients.

The test should assert three things. The recorded requests contain exactly "POST /Library/Refresh"; I will pass the request list as the failure message so a mismatch is readable. The status reports scanning. The progress equals 42. The screen's own handling, where it shows no scan until one starts, belongs to the settings navigator and stays outside this test. I will say so in the test's comment so it is clear which side is covered here.